PackLoadTask can't be used outside its own file, and it loads a pack's stickers through a DAO accessor and query that no longer match how the rest of the code reaches the sticker database. The pack loading should build and run against the current DAO, and callers elsewhere should be able to schedule it.

PackLoadTask is a private Runnable. It reads StickerManager2.dao, calls queryByIdentifier(identifier), sorts the result with PositionComparator by the zero-based position that PositionSaveTask writes, and on an empty list sets only EMPTY. Other code, such as QueryLogger, now goes through StickerManager2.getDao2() and uses getStickersByIdentifier. So this task should use the same accessor and query. Keeping the old ones would mean keeping two names for one lookup. The other runnables and callbacks, PositionSaveTask and the two ViewModel add callbacks, are also becoming public. The view model probably schedules them from outside their files, so PackLoadTask drops private too.

The sort, the empty-list check and the rest of run stay as they are. Only the source of the list changes. I still need to check that getStickersByIdentifier returns a collection that sortedWith accepts. A test should pin down two things. First, loading a pack gives its stickers in ascending position order. Second, an empty result leaves stickerPacks as it was and sets EMPTY.